The use cases in the core domain layer still expose RxJava Single, while the underlying repositories and user-info streams are moving to Observable. The fonepay rewards use case is one example: both the plain and grouped reward fetches return Single. Callers then have to juggle mixed reactive types. The rewards fetches should return Observable like their sources, keeping the existing blank-username error behaviour.

Right now fetchFonepayRewards and fetchGroupedFonepayRewards both flatMap over customerInfoUc.userName. If the name is non-blank, they put it into requestData as "mobileNumber" and call fonepayRewardsRepo.fetchFonepayRewards. Otherwise they return Single.error(NullPointerException()). The grouped variant also maps the response to group the reward history by transaction date and copies the groups into rewardGroups. Both signatures are Single<FonepayRewardsApi>. The same Single-to-Observable move is happening across other use cases such as CardBnplUc, RemittanceTransferUc and BanbatikaUc, so this one has to follow for the types to line up. Inside a flatMap over an Observable, a Single branch would not fit.

I am keeping the logic unchanged and only swapping the types. The import becomes io.reactivex.Observable, both return types become Observable<FonepayRewardsApi>, and both error branches become Observable.error(NullPointerException()). That way the blank-name case still ends the stream with an error instead of sending a request without a mobile number. I still need to check that customerInfoUc.userName and the repo method now produce Observables, and update the callers that subscribe expecting a Single. An Observable may emit more than once, so callers that relied on Single's single-value contract need a look. Tests should pin down that a blank user name gives a NullPointerException error with no repo call. They should also check that a valid name sets mobileNumber and passes the grouped result through.